In Galician, the delivery-note registration form shows the wrong validation message when a line's unit weight falls outside the selected weight band. It shows a text about the reference field needing 32 characters. It should say that the unit weight must lie within the band's limits. The Galician reimbursement prompt also wrongly asks for the postage type.

The Galician message table in ManejoIdiomas has the wrong text in two slots. Entry [208] sits right after the number-of-shipments-within-band message, but it holds "O campo referencia de conter 32 caracteres." So when registration rejects a unit weight outside the weight band, a Galician user reads an unrelated and ungrammatical reference-field message. Entry [167] follows "Reembolso" at [166] yet says "Seleccione Tipo Franqueo." It is probably a copy of the postage prompt and should ask for the reimbursement type. The fix belongs in the strings, not in the validation, because the index is plainly meant for the weight-band check. I replace [208] with the weight-band sentence, written to match the shipments sentence before it, and change [167] to "Seleccione Tipo Reembolso.". The other language tables probably deserve a look at the same indices.

The test switches the form to language 3 (Galician) and fills the header with the Galician franqueo type 1 and product 23324 descriptions. For table columns 0, 2, 4 and 5 it picks the first editor item, then enters 10 shipments and a unit weight of 99999 in column 3. It presses register and asserts that the dialog text contains the new weight-band sentence, newline included. It cancels the form before the assertion so a failure does not leave the window open.